Several Robolectric UI tests each carry their own copy of the same helpers. FavoriteListsTest, OrdersTest and StoriesTest each have a recursive "every view under a root" walk. CheckoutTest, ShopsTest and StoriesTest each have a "tap the composed element around this semantics node" or "nearest clickable ancestor" helper. The copies already differ slightly. These helpers should live in one shared place, so every test walks views and taps Compose nodes the same way.

In FavoriteListsTest, a private `all(app)` wraps a local recursive `all(v)`. It returns the decor view plus every descendant through ViewGroup children, and it includes hidden views, so callers filter on `isShown` themselves. OrdersTest and StoriesTest define the same local function inline. CheckoutTest has a `click(app, node)` that walks up parents to the first node with OnClick, invokes the action and settles. ShopsTest has its own `clickable`, and StoriesTest has an extension `click` on UserSteps. UserSteps already has a private `clickable` and a companion `descendants`, so it is the natural home. I'll add a companion `views(root)` next to `descendants`, since it needs only a View and no activity, and I'll make `clickable` public and add `click(node)` as members.

Here I pass `app.activity.window.decorView` to `UserSteps.views` and delete the private `all`, which leaves the ViewGroup import unused. The walk must keep including hidden views, because the EditText lookup and `openList` both filter `isShown` afterwards. The public `clickable` returns a nullable, so ShopsTest needs `!!`. The tests themselves are the check: they should still find the same EditText and list title, and pass unchanged.